The quiz use cases stop building once the quiz model types and the lesson repository move to their new packages. Callers also cannot start a quiz without choosing a lesson, because `prepareQuestions` only takes a non-null `Lesson`. Multiple choice should compile against the new packages and accept a missing lesson.

`MultipleChoiceUseCase` still imports `QuestionType` and `QuizRequest` from `vocab.quiz` and `LessonRepository` from `vocab.repository`. The base class `QuizzesBaseUseCase` now pulls those from `quiz.model` and `app.vocab`. Since the subclass passes its repository up to that constructor and builds `QuizRequest.ModeRequest`, its types have to be the same classes the base expects. I point the three imports at the new packages. The other use cases need the same edit: matching, flash card, pronunciation and listening.

I make `prepareQuestions` take `Lesson?` so it matches the activity's `var lesson: Lesson?`, which is nullable, and the sibling use cases. This only type-checks if `ModeRequest` accepts a nullable lesson. I still need to confirm how `getAllSortedWords` treats a null lesson, probably by using words from all lessons. The existing comment still applies: `mode3` must be set before the call. A test should prepare questions with a null lesson and check that the bundles come back filled, each with the correct definition as its first choice.